Checklist edits in the note editor are not handled the way title and body edits are. Ticking, renaming, adding or removing an item should be undoable, with the text as it was just before the change going on the undo stack. The new list should be shown and saved after the same short pause as other edits. Undo and redo save the restored title, body and checklist flag but not the items. A note can therefore look right on screen after an undo while the stored checklist keeps the newer items. Both paths should keep the stored items in step with what the user sees.

Today `applyChanges` saves a snapshot's title, body and `is_checklist` through `save`. The snapshot also carries `items`, but they are never written. Wherever a snapshot is applied, probably undo and redo, the checklist on screen changes while the saved note keeps whatever items it had. The fix there is one more `save("items", …)`. I encode the list with `ListSerializer(ChecklistItem.serializer())`, the same encoding the checklist upload code uses for its `items` field, so the server sees one format.

The second need comes from the new checklist UI. It hands the whole new list to a single `onChange` on every change. The editor needs one entry point that treats that like any other edit. I want it to call `pushHistory` first, so the pre-change title, body and items land on the undo stack. Then it sets `items`. Then it queues a save of the encoded list through `queueSave` under the field `"items"` with `immediate` false. That gives checklist edits the same debounce as typing, and a newer save replaces a waiting one, so a burst of ticks does not turn into a burst of requests. The order matters: the history push must read the old items before the state is overwritten.

I put this on `NoteEditorKt` as a `@JvmStatic` member, like the other members that Java and ColorPickCallback call. The screen imports `NoteItemsUpdater`, so I also add a top-level `setItems` under that name that forwards to it. Keeping one body avoids two copies of the push, set and queue sequence drifting apart. The parameters stay loosely typed (`MutableState<*>`, `List<*>`) to match `pushHistory` and `queueSave`. The price is unchecked casts, including casting `list` and `snapshot.items` to `List<ChecklistItem>`.

Tests should pin down four things. A single item change leaves exactly one new undo entry holding the previous items. Undoing it saves the old items, not only the title and body. Several quick changes end in one `"items"` save carrying the final list. An empty list still saves as an empty array.